The row-binding methods in ProgressReportRow size their title and total cells through local variables named `layout` and `width2`. The names say nothing about what they hold: `layout` is a width in dp, not a layout, and `width2` gives no clue that it is the total cell's width. Each computation also wraps plain integer arithmetic in a redundant `(int)` cast. Anyone changing the sizing rules has to re-read the arithmetic to see what each value means. I want these locals to say what they measure, with every computed width and on-screen result staying exactly the same.

Four bind methods compute cell widths the same way. The supervisor row takes 650 minus 70 per level and clamps it to 200..548 with two separate `if` checks. The program row takes 852 minus 70 per level and clamps it to 302..750. The result-total and result-summary rows use the same 852 base with floors of 402 and 302. All four store that number in a local called `layout` and pass it to `createCell` as the title or code cell width. The two result methods also compute a second width, 200 minus 74 per column with a floor of 90, in a local called `width2`, and use it for the `totalText` cell.

Nothing is broken here. The problem is readability. `layout` suggests a layout object or resource id, not a dp width, and `width2` only says that it is the second width in the method. The comments above each block already have to explain what the number is, which shows the names are not doing that job. The `(int)` casts add noise too. Both operands are ints (probably collection sizes multiplied by int literals), so the expression is already an int and the cast changes nothing.

I'll rename `layout` to `titleWidth` and `width2` to `totalWidth` in every method and drop the casts. I considered pulling the repeated "base minus step times count, clamped" logic into a shared helper, since the code clearly repeats it. I'm holding back for now. The bounds differ per method, and the supervisor method clamps with two independent `if`s while the others use `if`/`else if`. A helper would widen the scope beyond a naming cleanup and invite subtle changes to the clamping. Renaming first keeps the change easy to review, and it makes a later extraction easier to judge.

The edge cases are about preserving behavior exactly. The clamp comparisons and bounds stay as they are: 548 and 200 for supervisor rows, 750 and 302 for program rows, 750 and 402 for the total row, 750 and 302 for the summary row, and 90 for the total cell. I leave the supervisor method's two separate `if` checks alone even though `else if` would be equivalent there, so the structure doesn't drift. Dropping `(int)` is only valid if `size()` returns an int. If it didn't, the assignment would fail to compile, so the compiler confirms this for me.

Nothing outside these methods should need to change. The renamed variables are method-local, and the fields `supervisorText`, `codeText` and `totalText` keep their names and their assignments, and `supervisorText` and `codeText` keep their `setOnClickListener(this)` wiring. The `removeViewAt` indices and `addView` positions stay as they are. I should still check whether anything else in the file reuses the names `layout` or `width2` in a way that could confuse a reader, but locals in separate methods cannot collide.

A test should pin down the widths the comments promise. For supervisor rows, 3 levels give 440 and 7 or more levels give 200. For program rows, 4 levels give 572. For the total cell, one column gives 126 and two or more give 90. Checking the width handed to `createCell` (or the resulting view's layout width) at these points and at each clamp boundary before and after the rename would confirm the refactor is behavior-neutral.